Several tests in FreeCartListActivityTest repeat the same steps to reach the free box. Each one fills the cart, opens it, taps "try it free", waits for the app, and opens the next screen. The repetition makes the tests long and hides what each one is actually checking. It also means that if the way into the free box changes, every copy has to be fixed by hand. I'd like the tests to reach the free box in one short, readable step, with their behaviour and assertions left exactly as they are.

Right now the limit-label test and the size-picking test each build the free box inline. They call cartOf(shop, ...) with their cart lines, get a CartListingNew from openCart(shop), click R.id.tryItFreeLLBTN, call shop.waitForApp(), and take the result of Screens.open(shop, Screens.next()). The only difference between the copies is the list of cart lines: one uses "1:38:1" alone, the other uses "1:38:1" and "9:M:1". Neither test uses the cart screen after the click, so it doesn't need to keep that reference.

I'll add a small private helper in the test class that takes the cart lines as varargs and returns the FreeCartListActivity. It keeps the same order of calls so the timing around waitForApp stays identical. I'm choosing a helper inside this class over a shared utility because the other test classes are getting their own local helpers for their own repeated flows, like paying by card, the address book and ID verification. The first test, tryItFreeMovesTheCartIntoTheFreeBox, keeps the JsonObject that cartOf returns, so I probably leave it alone unless it can be written without losing that value. The helper throws Exception, just as the tests already do.

Nothing else in the app changes. The tests should still assert the same label text ("Your limit is SAR 1500. You can still try SAR 1051.") and the same size-sheet behaviour, so they pass unchanged. The size test still looks up the try cart through shop.state() after the box is open. Those results are the proof that the refactor kept the behaviour the same.